The vCard address field breaks when a user's contactExtras is missing or malformed: JSONObject throws out of createAddressField and the whole card fails to build. The field should treat bad extras as having no address, the way the short phone and short tel fields already do. Its text form should also be the address, not the user's telephone number.

Right now createAddressField builds a JSONObject straight from user.contactExtras with no guard. The comment admits that an unparsable value throws a JSONException out of the method, so one bad record can break building the whole vCard. The neighbouring short phone and short tel factories catch the error and log it. I'll use the same pattern here for consistency: wrap the parse in a try, catch Exception, log it with MLog.e, and let extraMap be nullable. The address passed to VCardTxtField then becomes the optString value, or an empty string when extraMap is null. I'll rewrite the comment to match.

Separately, toString() returns user.telephonenumber, which is clearly wrong for an address field. It should return the same address value, with the same empty-string fallback.

visible() already reads the address, so it probably needs a look to make sure it handles an empty value correctly. Tests should cover three cases: null extras, malformed JSON, and valid JSON with an address. In each, the method should not throw, and the field's value and toString() should both match the expected address or "".